On the "rows" home screen, the study material row only ever shows the PDF notes categories. The study material categories are never fetched for that row, so a setup where the notes list is empty or unavailable shows nothing useful, and a study material category card cannot open its PDFs. I want the home rows to ask for both lists, and to draw the study material categories in that same row when they arrive. Each card, and its view button, should open that category's PDFs by name. Callers that want only the study material categories should keep getting just those.

Today getPDFNotesDynamic takes a boolean studyMaterial and issues exactly one request. When it is true, it calls getStudyMaterialCategories and reports through onCategoriesLoaded. Otherwise it calls getNotes2Categories, caches the result under PDF_NOTES_LIST via CourseStore, and reports through onNotesLoaded. Either path reports an empty list when there is nothing. The home rows call it with false, so the study material categories never reach the home screen at all.

Both lists belong in the rows screen's single row. I could add a second call from the home screen. But the method already knows how to issue both requests, and ViewCall.begin is already guarded here. So I am turning the flag around to studyMaterialOnly. The study material request always goes out. When the flag is false, the notes request goes out as well. The callbacks keep their existing meaning: onCategoriesLoaded for study material, onNotesLoaded for notes, and the PDF_NOTES_LIST caching stays with the notes response. The two responses race, and the row shows whichever answers last. That is acceptable for now, but it needs saying in the doc comment.

Firing two calls has side effects for existing callers that pass false. They now also receive onCategoriesLoaded, and the loading indicator probably shows twice, once per NotesCall. Any view that implements only the notes callback, or that assumes a fixed sequence of calls, needs a look. Callers that passed true keep the same single request. The home row adapter also has to handle the categories callback. It should install a category adapter whose card and viewButton open PDFDynamicCategoryActivity with the category name as the "category" extra.

The view-model test for empty notes categories can no longer assert an exact call list. It should wait for both onNotesLoaded:0 and onCategoriesLoaded. It should then check that onNetworkError still comes first and that showLoading appears twice. The home rows tests should make the server refuse one endpoint, so the other list deterministically owns the row. One test keeps the existing notes and e-books navigation. A new one checks that the study material categories render, and that clicking a card or its button starts the category screen with the right name.